Several screens and presenters give their fields and parameters names that do not say what they hold. In the my-orders fragment, the field that carries the access token is called `orderFilter`, and the withdraw-cash list uses `listType` for the same thing. Presenters and models use `data1`, `title`, `s`, `id` or misleading names such as `shopId` for what is actually the order status. This makes it easy to pass arguments in the wrong slot. Each value should be named for what it really is, and every request should stay exactly the same.

In the order fragment, `orderFilter` starts as an empty string and is set to `AppConstants.accessToken` only when `onResultCode` receives request code 1003. It is then passed as the sixth argument to `orderPresenter.onSevenFields`. There are four call sites: `requestOrders`, the error-view retry, the load-more path and `reloadFirstPage`. So the field holds a token and has nothing to do with filtering orders. The presenter side is worse. `OrderDataPresenter.onSevenFields` names its third parameter `shopId`, its sixth `orderState` and its seventh `serviceType`. The fragment actually passes `statusFilter`, the token and `userId` in those slots. Anyone reading either side would wire the arguments wrongly. `ACT_WithdrawCashList` has the same problem: `listType` is assigned the access token in `initViews`.

The fix is a pure rename. It changes no signature order and no value, so the model still receives the same five strings in the same positions. I considered also reworking the seven-argument callback into a request object, which the long signature invites. That would ripple through every implementer of `SevenFieldCallback` and every model, and it would turn a naming fix into a behavioural change. In the fragment, the field becomes `token`, and every call site that read `orderFilter` switches to it. On the presenter, the parameters become `orderStatus`, `token` and `shopId`, matching what callers actually send. Elsewhere, the same treatment applies to `data1`-style names in the SMS code, submit, room list, home data and QR code presenters and models, and in `CreateRoomModel`. Nothing is reordered. Other classes implementing these callback interfaces probably need the same check so their names agree.

The main risk is missing a reference, which the compiler catches because the old field names disappear. A test should confirm that `OrderDataPresenter.onSevenFields` forwards its arguments to `model.submit` in the order page, pageSize, orderStatus, token, shopId. It should also confirm that the fragment still sends the token only after result code 1003.